The offer UI tests find and wait on event rows in two inconsistent ways. Some wait for texts anywhere on the main screen through a view lambda. Others poll with a hand-written loop that lays out the activity and then looks for a row, and sometimes they force away a null with !!. This repeats itself. A text can match outside the list, and when a row never appears the failure is hard to read. The tests that tap or inspect list rows should wait on the list's own content and get a row in one uniform way, so they read clearly and fail with a useful message.

In this test, the two ticket scenarios currently call waitForTexts(main, "Arsenal", "Liverpool") { offer.view }. That checks for the team names somewhere under the fragment's view, not specifically inside its RecyclerView. tapOdd then runs its own waitFor loop. In each pass it calls layout(main) and rowWithText on the recycler, and it accepts a null until the row shows up. The same pattern is copied into the live-offer and favourite-leagues tests, sometimes with !! on rowWithText. So the waiting logic is duplicated and the null handling is ad hoc.

I want to switch these callers to two helpers. The first is waitForListTexts(fragment, ...texts), which waits on the fragment's list. The second is a row(list, text) in the shared Screens helper, which probably waits and lays out internally and hands back a non-null row or fails with a descriptive message. I still need to check that it does both. With that, tapOdd reduces to fetching the row and clicking the box view, and the layout and rowWithText imports drop out of this file. I am not growing rowWithText into a waiting version, because Screens is the common testing entry point that the other suites already import from.

The edge case is a row that is present in the adapter but not yet laid out. row has to cover it, or performClick would hit a stale or missing view. The event-detail suite still uses rowWithText, so OfferAppDriver keeps it. The tests themselves should continue to pin down the same outcomes. Tapping odds should move the floating ticket count, starting with "1" after the first tap, and a league long press should still be taken.